The method restoreLangName carries a leftover Cursor that is never opened, plus a finally block that closes it. It also builds the lowercase locale strings in two steps each. This clutter makes the method harder to read. Simplify it without changing behavior.

In restoreLangName, localCursor starts as null and nothing in the try block ever assigns it. The finally block still passes it to DbUtil.closeCursor, so that call only ever receives null. The method parses langDesc by splitting on "|" and then ":". It never queries a database, so the cursor and the finally block can go. The other cleanup is the lang and langTag locals. Each is assigned and then reassigned with toLowerCase, and a single chained expression per variable is clearer.

The catch that prints the stack trace stays, as does the matching loop. The comment about lowercasing both forms still holds, since both values are still lowercased. Nothing else has to follow. A test should check that a langDesc containing a "zh_cn" key matches a zh_CN locale, and that a malformed langDesc still ends up in the catch rather than throwing out of the method.